Meeting screen tests each reach into the meeting activity's control bar by hand to find a control such as speaker, hand, video or settings. The lookup is duplicated across test classes. I want one shared way in the screen driver to fetch a control-bar control, so tests read the same and stay in step.

Right now MeetingScreenTest has a private helper that casts the driver's activity to MeetingActivity, finds the InteractionController by R.id.interaction_controller and calls getView with the Control. PodTilesTest builds the same lookup again as a lambda for the VIDEO control. The driver already offers find, texts and await, so control-bar access belongs there too. I'll add a method on ScreenDriver that takes a Control and looks up the controller on the current activity. It won't cast to MeetingActivity, so it works on whatever screen is up. The existing helper assumes the controller is there. Tests poll this inside await before the bar exists, and on other screens it may be missing, so I'll use a safe call on findViewById and return null then rather than throw.

Then I'll switch both test classes to the driver's method, delete the private helper and the lambda, and drop the InteractionController import in PodTilesTest if nothing else needs it. Behaviour should stay the same. The tests already cover it: awaiting the SPEAKER, SETTINGS, VIDEO and HAND controls and clicking them all go through the new method.